LeaveExpiryUseCase and its sibling use cases declare their return type through an unclear import, h.a.p, rather than RxJava's Observable type. This makes the signatures hard to read and ties them to an unexplained name. They should use io.reactivex.Observable directly.

Right now LeaveExpiryUseCase imports h.a.p and declares buildUseCaseObservable as returning p<List<LeaveExpiry>>. It forwards only params.employeeId to leaveRepository.getLeaveExpiry. The name p says nothing about what the type is. It is probably meant to be the RxJava Observable that ObservableUseCase works with, so I want to import io.reactivex.Observable and use it in the signature. The method body stays the same. I am not adding a type alias or a wrapper, because that would only hide the real type again.

The same import shows up in many sibling use cases: LeaveHistory, LeaveActionHistory, LeaveApprovalDetail, PendingApproval, LeaveDetail, LeaveTypeDetail, LeaveExport, LeaveSummary, CcList, StaffImages and ContactList. They all need the same swap. Some of them override buildObservable and not buildUseCaseObservable, so each override has to keep its own method name. It also still needs a look that ObservableUseCase and the repository methods really return io.reactivex.Observable, or the overrides will not compile. A test should confirm that the use case still emits whatever getLeaveExpiry returns for a given employeeId.